Several live statistics for an ongoing fitness activity come out wrong. The average speed breaks during the first second of recording. A finished activity keeps growing in duration whenever its stop time is in the past. Elevation tracking never picks up its starting altitude. Pace is far too small because it is worked out per metre instead of per kilometre. These numbers are shown to users during and after workouts, so they should be correct: a sensible speed early on, a fixed duration once stopped, a starting altitude, and pace in minutes per kilometre.

Four small problems sit in the same file. In getAverageVelocity the guard only requires currentDuration > 0, but the division uses currentDuration / 1000 in whole seconds. Any duration from 1 to 999 ms truncates to 0, and the double division then yields Infinity instead of a speed. I am raising the guard to currentDuration >= 1000 so it matches the truncation, and I am keeping the whole-second behaviour the comment describes. In getCurrentDuration, endTime is Math.max(stopTime, now). For an activity that has already stopped, now always wins, so the duration keeps counting up. An open activity should use now and a stopped one its own stop time, so I switch on getStopTime() > 0, matching the updated comment.

The altitude loop compares startAltitude with 64536 to detect "not set yet". That looks like a wrapped form of -1000. I expect the variable to start at -1000, so the check never fires and the start altitude is never captured. I still need to confirm the initializer uses -1000 before making the comparison match it, rather than adjusting the initial value instead.

For pace, whole minutes are divided by totalDistance in metres. That gives minutes per metre, which the long cast almost always turns into 0. Converting with CalculationUtil.convertMeterToKilometer gives minutes per kilometre. I keep the whole-minute rule from the comment. Whether zero distance is guarded above this return still needs a look.

Tests should cover each fix. Velocity at 999 ms should be 0, and the 1500 m over 300999 ms example should give 5. A stopped activity with a past stop time should have a fixed duration. Pace should be 2 for 150000 ms over 1000 m.